CreateNorteVex builds its request chain by calling an internal RxJava single-operator helper, f_2, passing a numeric mode. That code is hard to read and relies on an internal package. It should use the public Single operators instead, with unchanged behaviour.

Today the call to createMyNorteVex goes through f_2 twice. First it runs with ApiErrorMapper(headers, 6) and mode 2. Then it runs with ApiErrorMapper(headers, 7) and mode 1. The mode integer is the only thing that says what each call does. Other call sites I'm converting follow a pattern. Mode 2 pairs with map, as with ResponseMapper and ApiResponseMapper 22. Mode 1 pairs with onErrorResumeNext, as with ApiErrorMapper 8 and ApiResponseMapper 23. Mode 0 pairs with flatMap. So here the chain becomes service.createMyNorteVex(bearer, request).map(ApiErrorMapper(headers, 6)), and then onErrorResumeNext(ApiErrorMapper(headers, 7)) on that result. The order must stay the same so the error stage still wraps the map stage. Both stages still share the same headers map.

After the rewrite the f_2 import is unused and should go. I'm doing the same conversion in the other files that use these helpers.

A test should check that a successful response passes through mapper 6. It should also check that an upstream error, or one thrown by mapper 6, is handled by mapper 7. Finally, a null token should still send a null bearer.